When the Bluetooth game screen is recreated, for example on rotation, two things go wrong. It turns Bluetooth off, and devices found after that never show up in the new-devices list or its tab count. Leaving the screen also turns Bluetooth off even when the user already had it on. The screen should keep working across recreation. On leaving, it should switch Bluetooth off only if it switched it on itself.

Today the activity's teardown calls cancelDiscovery and then bluetoothAdapter.disable() unconditionally. So a plain recreation kills Bluetooth, and so does finishing when the user had Bluetooth on before arriving. The lists break for a separate reason. DevicesPagerAdapter holds the two fragments it built in its constructor, but after a recreation the fragment manager restores its own instances into the pager. The helper methods then update fragments nobody sees. I'll override instantiateItem to capture whatever fragment the pager actually uses at each position. That is simpler than trying to stop the restore.

For Bluetooth, I'll record in a boolean that this screen turned it on. That happens only on RESULT_OK from the enable request in onActivityResult. The flag goes into the saved state and is read back in onCreate, so a recreated screen still knows it owns the adapter. Teardown then disables only when isFinishing() and the flag are both true. The test should cover two cases. First, with Bluetooth already on: recreate, send an ACTION_FOUND broadcast, and check that the list shows the device and the tab reads "New devices (1)"; after finishing, Bluetooth should still be on. Second, with Bluetooth initially off: enable it through the dialog, recreate, finish, and check that Bluetooth ends up off.